When nothing has been played yet, the player panel on the home screen still offers a play button, and it holds a placeholder radio with id -1. Pressing it today goes into the player service as if it were a real radio. The service may start for nothing, and a blank radio can land in the recently played list. Pressing play with no radio chosen should do nothing: the service should not start, and the history should stay empty. A test from the home list should pin this down.

AbstractRadioPlayerService.playRadio is the entry point for plays from the app's screens and from search. Today it clears browseLists.played and hands any Radio it gets to super.playRadio. It does not check whether the radio is real. The player panel holds a placeholder radio with id -1 until something has been played. So the panel's play button sends that placeholder down the normal play path. From there the service probably starts, and the play gets recorded in the recent list that SettingsStore.loadRecent reads back.

I'll reject the placeholder at the top of playRadio by returning early when radio.getId() is -1. That comes before browseLists.played is reset, so a no-op press also leaves the car's browse list alone. I could instead hide or disable the panel's button while no radio exists. But the service is the single place every screen play passes through, so guarding there covers any other caller that might pass the placeholder. I'll also extend the doc comment so the id -1 check is explained.

The test goes in PlayerServiceJobsTest. It waits until radioListViewModel's load job has completed and recomposes the activity's compose host. It then finds the NavHostState in the slots, reaches the "player" subcomposition under the "home" composer, and invokes the PlayerScreenAction whose kind is 13. I'm assuming kind 13 is the play action; that still needs confirming. After idling the main looper, it asserts that service.hasStarted() is false and that loadRecent() is empty. Those two checks cover both visible symptoms.